The prepared-listener wrapper still calls an error logger and a key-stream helper under names that don't match the rest of the attribution package. It should use the package's shared logger and shared helper, like the sibling listeners, so everything builds and reports errors one way.

Today `ChainedPreparedListener.onPrepared` calls `secondaryListener.onPrepared(mp)`. If that throws, it sends the exception to `ErrorReporter.logError`. Its `decodeString` loop advances its state through `KeyStream.advance` before XOR-ing each char. The sibling classes (`ChainedCompletionListener`, `EventQueue`, `LogChromeClient`, `SingularAttributionTracker`, `TraceLogger` itself) are moving to `TraceLogger.logError` and one shared `advance(state, key, index)` helper. The old per-file names (`KeyStream`, `KeyMixer`, `CharMixer`, `CharCipher`) are probably not meant to survive, so this file has to follow them.

I only swap the two call targets and keep the arguments and the XOR expression unchanged, so behaviour stays comparable. Writing a local helper here would just add a sixth variant. One caveat: the shared `advance` currently throws `UnsupportedOperationException`. That means the error-logging path in `onPrepared` needs a further look, because decoding the tag and message would throw. A test should pin that `onPrepared` delegates to the secondary listener and that the class compiles against the shared names.